Several comments in the JSON reader describe error handling that does not happen. They say a nested value that fails is stored as null while parsing goes on, that a mismatch in expect only logs without advancing, and that readBits logs and returns 0 on a bad count. In fact these errors throw IllegalArgumentException, as the misspelled-literal case does. The comments should describe that, so callers are not misled into expecting partial results or null values.

The comments around the object loop, expect and readBits all describe a soft-failure model. A failed nested value becomes null and the map keeps filling. A wrong character is logged and the position stays put. An out-of-range bit count yields 0, which that comment itself admits is indistinguishable from a real read. Only the literal-matching path's comment says it throws, and it frames that as the exception ("instead of logging and returning null"). Logger's errors are IllegalArgumentExceptions, so the Logger.charError call on an expect mismatch and the Logger.error call in readBits throw. A failed nested value propagates the same way. The comments are simply wrong about the behaviour.

I'm fixing the text rather than the behaviour. Callers probably already rely on the exception, and the duplicate-key note is still accurate, so I keep it. In the object comment I also mention the missing colon, because expect sits right before the put, so an error can surface there before the value is read. I reword the literal comment so it no longer contrasts with a logging path that doesn't exist, and I name Logger.charError and Logger.error so readers can trace where each throw comes from. Before writing that, I still need to look at those Logger methods and confirm they throw on every path.

No code changes, so existing behaviour stays as it is. Still, a test should pin down that a missing colon, a bad nested value, and readBits with 0, 33, or more bits than bitsLeft() each raise IllegalArgumentException, rather than returning null or 0.